The HTTP expiry check runs on every response and assumes the body is a JSON envelope. An empty body or a body that is not JSON (an HTML error page or plain text, for example) makes the check fail instead of letting the response through. Such responses should pass on unchanged. The login-expired handling for code 20014 should keep working as it does now.

Right now the anonymous BaseExpiredInterceptor in the application class parses the body with Gson into ApiResult and then calls getCode() on the result. There are two ways this breaks. First, a body that is not valid JSON makes Gson throw, and the exception escapes isResponseExpired. Second, Gson returns null for an empty body, and the getCode() call then throws a NullPointerException. Either way a response that has nothing to do with session expiry fails inside the expiry check. I'll wrap the parse in a try that catches JsonParseException, which is the base class of Gson's syntax and structure errors, and return false from it, meaning "not expired". I'll also guard the code check with a null test. I won't catch Exception broadly, because that would also hide real faults other than parse errors.

The 20014 branch and its stored-userid condition stay as they are, and I'll update the comment. Tests should cover an empty body, a non-JSON body, a JSON envelope with another code, and code 20014 with and without a stored userid.